The network extension layer defines two identically behaving scheduler helpers. One is the transformer form used with compose, the other the Flowable extension form, and each exists under two names, one of them carrying a stray "2" suffix. Call sites in the material and order screens use the suffixed variant. I want a single name per form so callers aren't left guessing which one to use or whether they differ.

In the extension file, baseCallbacka and baseCallbacka2 both produce flowableToMain(). That holds for the generic transformer and for the Flowable extension. The behaviour is identical, so the "2" copy is pure duplication, and the name suggests a difference that isn't there. The material fragment uses the transformer form through .compose(baseCallbacka2()) in queryMaterialList and batchDeleteMaterial. OrderFinishedFragment does the same. OrderAllFragment calls the extension form directly as .baseCallbacka2(). I'll keep baseCallbacka, which already carries the doc comment, and delete both baseCallbacka2 definitions. Keeping them as deprecated aliases would preserve the ambiguity for no gain.

Deleting the definitions means every caller has to move to the kept name. In this file that means the import of com.zs.zyb.net.extension.baseCallbacka2 plus the two compose calls. The two order fragments get the same update. Because the two forms share the name baseCallbacka, one import covers both overloads, and Kotlin resolves compose(baseCallbacka()) versus .baseCallbacka() by receiver. I still need to search the project for any other baseCallbacka2 references, since the build fails on any that remain. There's no behaviour change to test. A clean compile, and requests still delivering on the main thread, are enough.